BannerView is hard to read: the local holding the "almondb_config" preference is misspelled in snake case, and the AdMob check compares the channel type against a bare 11. I want it readable, matching the renaming cleanup happening elsewhere, with behaviour exactly unchanged, so future edits to the banner logic are less error-prone.

Right now BannerView reads the "almondb_config" string from PrefsStore into a local spelled almodnb_config. If it is non-empty, it parses it as JSON for "switch" and "interval". The typo and snake case make the name hard to search for and inconsistent with the preference key, so I'll rename it to almondbConfig in all three places it is used. The preference key string itself must stay "almondb_config", or stored configs stop loading. Later, inside the AdmobNative branch, the code renders only when getAdChannelType() equals the literal 11. I'd rather compare against a named constant, FiNative.CHANNEL_TYPE_AMB. I still need to check that it exists on FiNative and equals 11, and add it there if it doesn't.

This is a pure readability pass, like the local renames in JsonSerializer, InterstitialMultipleActivity and FiNativeManager, so nothing observable should change. The existing comment about channel type 11 still describes the behaviour. A test should confirm that an AdmobNative with channel type 11 clears cachedNative and renders, while any other channel type falls to the else branch. It should also confirm that a valid config JSON still sets the carousel mode and interval, and that a malformed one leaves them alone.